On a fresh install, with no saved preference, the camera's default video quality is set by a bare number rather than by the SD quality itself. That number may not land on SD. The unset default should clearly be SD, the same as the fallback for an invalid stored value.

Today the `CameraSettings` constructor reads "CAMERA_VIDEO_QUALITY" with a default of the literal 3 and uses the result as an index into `VideoQuality.values()`. If the index is out of range, `getOrNull` falls back to `VideoQuality.SD`. The literal has no visible tie to SD. If the enum's order or size ever differs from what 3 assumes, an unset preference quietly picks some other quality. That contradicts the intent of the SD fallback.

I'll take the default from `VideoQuality.SD.value` instead of a magic number. I prefer `value` over `ordinal` because that is probably what the save path writes, but I still need to check that. Because the lookup is positional, I also have to confirm that each entry's `value` matches its position in `values()`. Otherwise SD's value could index a different entry. A test should build settings from empty preferences and assert that `videoQuality` is SD. It should also check that an out-of-range stored int still yields SD.